The data-binding classes register their id-only views in sViewsWithIds by looking up IDs through R.ViewIds. Android puts view IDs under R.id, so these lookups do not point at the generated ID constants. The bindings should use the standard view-ID class, so that views found by ID map to the intended slots and the bindings compile against R.

In RecordDialogBinding, the static block fills sViewsWithIds with nine views that have only an ID: container, toolbar, tv_chronometer, ll_record, fl_record, iv_try_listen, tv_try_listen, iv_retry_record and tv_state. They go into slots 6 through 14. Every key is written as R.ViewIds.something. The Android resource compiler emits view IDs as R.id, so these references probably do not resolve. I don't want a shim or an alias class for ViewIds. The right fix is to reference R.id directly, the same way the framework-generated bindings do.

Only the qualifier changes. Each ID keeps its slot number and the order stays the same, so the bindings array layout the constructor relies on is unaffected. The same rename is needed in the other binding classes that use R.ViewIds, including the ones with a fully qualified R. I should search the project for any remaining ViewIds references. The check that matters is that the project compiles and that each view lands in its expected slot when the layout is inflated.